The resource stream class that reads a resource split into numbered chunk files is harder to read than it should be. Several methods copy fields into locals of the same name, which adds noise. Some catch variables have an unclear name. Opening a chunk takes a roundabout path to store a stream that may be null. The comment on the resource lookup gives a confusing reason involving System.out's class and the java.base module. I want this class tidied so it reads plainly, with an accurate comment, and with exactly the same behaviour as today.

Today the single-byte read, readInt, seek and openChunk each copy fields such as scratch, blockSize and totalLength into final locals with the same names, then work only on the locals. openChunk calls openResource, checks the result for null, sets stream to null and returns early if it is, and otherwise assigns the same value to stream. The two catch blocks that swallow read failures name their exception alt. The comment in openResource explains the lookup by talking about System.out's class living in the java.base module and module classes finding nothing on the class path. That is an explanation by contrast with some other approach, and it does not say what this code does.

There is no functional defect here. The problem is readability. The shadowing locals make a reader wonder whether the fields can change partway through a method and whether the copy matters. The null branch in openChunk has the same effect as assigning the result directly. So I want to remove each of these without changing what any method does.

I could keep the locals and rename them so they no longer shadow the fields, but that keeps the indirection that caused the question. Referring to this.scratch, this.blockSize and this.totalLength directly is clearer. It is equivalent as long as nothing reassigns those fields during the methods. In seek, the only call in the part that uses these values is none, and openChunk assigns chunkLength, positionInChunk and stream but not blockSize or totalLength. scratch is probably never reassigned, and I will confirm that before relying on it. I also need to check the rest of seek, past the target calculation, for any remaining use of the removed blockSize or totalLength locals, and qualify it with this. if there is one. In openChunk, assigning this.openResource(index) straight to stream gives null for a missing chunk and the opened stream otherwise, which is exactly what the branch did. I rename the catch variables to ex and the path local in openResource to path. I reword the comment to say the lookup goes through this class because its loader finds the chunk files on the class path.

The documented odd behaviours stay intact. A failed single-byte read is swallowed, positionInChunk still advances, and the byte returned is whatever scratch[0] held. A failed bulk read still counts the full slice, so read returns n. An empty chunk still ends the bulk read. seek still returns early when blockSize is 0. A position at or past totalLength still goes to the end of the last chunk. I am not changing any of these, only how the code reaches the same values.

Nothing outside this class should need to change. The method signatures and public behaviour are untouched, and the fields keep their names and roles.

Existing tests should pass unchanged, and the ones worth having pin down the arithmetic I touch. readInt should assemble four bytes big-endian. Seeking to or past the end with total 10000 and block 4096 should land in chunk 2 at position 1808, and within range it should land at n / blockSize and n % blockSize. openChunk should give chunks 0 and 1 a length of 4096 and chunk 2 a length of 1808 in that layout. A missing chunk should leave stream null so that a bulk read stops there. A zero-length resource should make seek a no-op.